The aim marker is drawn wrong. Today `drawSprites` produces a clip-angle darkening post effect around the point instead of drawing anything at the aim. What we want is the aim sprite drawn four times around the target point at the given spacing. Each copy should face the centre and carry the requested colour.

Right now `drawSprites` takes an int count and misuses shared state. It stores `spacing` into `fogFactor` and the count into `zoomFactor`, with 0 turned into 0.0001f. It sets the shadow colour, runs `drawPostEffect(1, 255, false)` and resets the shadow. `originX` and `originY` are never read. The result is a screen darkening effect, not an aim. The method has to take a `Sprite` and draw it four times, rotated by 90 degrees each step. Each copy sits `spacing` away from the origin along the matching angle, tinted with `bulletColor`. This uses the existing `drawTexture`, `setRotationZ` and `setTintColorValue` rather than a new post effect.

Because tint and rotation are shared drawing state, I save `tintColor` and `rotationZ` first and restore both afterwards, so later draws are not affected. A null sprite returns early. I still need to confirm that the 0x30 flag passed to `drawTexture` centres the texture. Every caller must change to pass a `Sprite` instead of an int. A test should check that the four positions land at spacing along each axis, with rotations of 0, 90, 180 and 270 degrees, and that tint and rotation are back to their old values after the call.